The Hindi smart card fragment drives its animations with bare numbers. It passes codes such as 11, 21, 22, 23 and 24 to AnimUtils.AnimateView, and it builds its word-stretch ScaleAnimation with literal 1s for the pivot types. A reader cannot tell which animation each number means without opening AnimUtils. The comment on the scale animation has to explain what the 1s stand for. The fragment should say what it means directly: each animation call should read as the effect it produces, and the scale animation should state its pivot mode plainly. Behaviour must not change.

Today the fragment calls AnimUtils.AnimateView in two places. The tap handler on a letter view passes 11 with a 400 ms duration when mAnimated is set. The big-image path picks 21, 22, 23 or 24 for imgIndex 1 to 4 and falls back to 11 for everything else. The word-expansion ScaleAnimation is built as (0.5, 1.0, 1.0, 1.0, 1, 0.0, 1, 0.5). The 1s there are Animation.RELATIVE_TO_SELF, and only the comment above the call says so. None of this is wrong at runtime, but the meaning is scattered. Nothing at the call site ties the codes to the effects they produce.

I plan to replace each literal with a named constant on AnimUtils: ANIM_TOP_DOWN for 11, and ANIM_GOING_SOUTHEAST, SOUTHWEST, NORTHEAST and NORTHWEST for 21 to 24. The constants belong in AnimUtils, next to the switch that interprets them, so every caller shares one vocabulary. Other screens do the same thing: SmartFlashCardsActivity uses the diagonal codes and 11, and LetterInfoActivity and HindiLearnWordsActivity use code 1. So ANIM_ZOOM_FROM_CENTER is needed too. Those call sites should move to the names alongside this file. An enum would be tidier, but AnimateView takes an int today. Keeping int constants leaves its signature and every other caller compiling unchanged. For the ScaleAnimation, the platform already defines Animation.RELATIVE_TO_SELF, so I import android.view.animation.Animation and use it instead of inventing anything. That lets me drop the comment's "the two 1 arguments" explanation and just say both pivots are relative to the view.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which animation plays. I need to check in AnimUtils that each name holds exactly the number the old code passed: 11 for top-down, 21 to 24 in the same southeast, southwest, northeast, northwest order, and 1 for the zoom. The fallback branch must still map to top-down here. In SmartFlashCardsActivity it maps to southeast, and that difference should stay as it is. The comment about "Index 0, and any other value" should name the constant rather than the number.

No behaviour should move, so a test would only pin that mapping down. One useful check asserts that each AnimUtils constant equals its historic code. Another asserts that AnimateView with each constant produces the same animation type and duration as before. Beyond that, a manual pass tapping each thumbnail index and the word view confirms the visuals are unchanged.